Several UI test classes each keep their own private copies of the same small helpers: one that reads the text of a view inside a list row, and one that fetches a page the stub server serves. The copies drift and clutter the tests. Each test class should rely on one shared definition of these helpers, so a fix made once reaches every test.

Right now SymbolPageTest defines its own static get(String url), which opens a URL and reads the body as UTF-8. SymbolTabsTest has an identical get, plus a request/post pair that builds a form body by hand. HeatmapTest has cellText, and HashtagPostsTest has popupText. Reading a row's text is written out inline as a TextView cast followed by getText().toString(). All of these are the same few lines copied into each class. Every test already extends AppTest, which holds text(Activity, int), so I want a rowText(View, int) and a get(String) there as protected statics. Then each class can drop its local copy along with the imports that only that copy used: TextView, InputStream, URL and StandardCharsets.

In this class I remove get and change the more-button check to use rowText(first, R.id.TxtMore_ItemPayam). Because the inherited get has the same signature and behaviour, callers do not change. I need to check that no other code in this class still uses TextView or the stream imports before I delete them. The existing assertions are the check: the "پنهان" label and the page fetches must still pass, and the behaviour under test stays the same.